On the model detail screen, the bottom bar does not fully reflect the model's state. The collect button's highlight changes, but its label never switches between "Collect" and "Collected". With no hint set, the comment box shows no default prompt. Asking the binding to refresh, or checking whether it has pending updates, does nothing useful, because the bar is never redrawn from its current values. The bar should always show the current collect state and label, the comment hint (falling back to the usual "say something" tip), and the comment count, and it should refresh like the other bindings do.

Right now each setter in ModelActivityModelDetailBinding writes straight to a view. setIsCollect only toggles the selected state of collectTv. setCommentHint sets the hint, even when that hint is null. setCommentCount sets the count text, showing 0 for null. executeBindings is empty and hasPendingBindings always returns false. As a result, invalidateAll and executePendingBindings do nothing, nothing is drawn until a setter is called, and nothing sets the collect label.

I want the standard data binding flow instead. Each setter stores its value, marks the binding dirty under a lock, and calls requestRebind. executeBindings clears the flag and draws the whole bar from the stored fields. hasPendingBindings reports the flag. invalidateAll also marks the binding dirty. The flag starts out true so the first pass draws the defaults. The other bindings being reworked alongside this one, such as the remixes and comment header bindings, use the same pattern, so this keeps them consistent. I could simply add setText to setIsCollect and a fallback to setCommentHint. That would still leave invalidateAll and a fresh binding unable to draw anything, and redraws would keep happening on whatever thread calls the setter.

Null values need care. A null mIsCollect counts as not collected, so the button is unselected and labelled text_collect. A null mCommentHint falls back to tip_say_something, read through the root view's context. A null mCommentCount shows "0". Because the drawing now waits for the pending-bindings pass, I still need to check callers that set a value and then read the view immediately.

A test should cover the following. After setIsCollect(true), hasPendingBindings is true. After executePendingBindings, collectTv is selected with the ui_text_collected label and the flag is cleared. After setIsCollect(false) or null, the button shows the collect label and is unselected. A null hint gives the tip string, a null count shows "0", and invalidateAll on a clean binding makes it pending again.